BLE configuration parameters currently go by different type names in different places. The simple-param setter takes one type and the cloud and device strategies take another. I want a single parameter type used across the BLE config flow, so callers can build one object and pass it everywhere without converting.

Right now `BleConfigManager.setSimpleParam` takes a `BleSimpleConfigParam` from the core package. Meanwhile `ConfigManager.createCloudStrategy` and `createDeviceStrategy` are typed on `BleStrategyParam` from the entity package. These are probably two views of the same BLE config data, and that forces callers to juggle or copy between them. I'll settle on one entity-level type, `BleConfigParam`, and switch the `setSimpleParam` signature and its import over to it. That fits better than keeping the core-package class, because the parameter belongs with the other entity types like `DeviceRegisterInfoV6`.

The null check stays as it is: a null configParam still fails through the supplied callback with `ERR_USDK_INVALID_PARAM`, and the stored callback is left alone. Everything else that touches the old types still needs a look, including `BleConfigSession`, the authenticator, the `BleCfgSetSimpleParamReq` building, and any public callers. The unified type has to carry every field both old types provided. Tests should check that the null path still reports `ERR_USDK_INVALID_PARAM`, and that a populated `BleConfigParam` produces the same request fields as before.